Drawable stickers do not survive a save and reload of the canvas. When a sticker is saved locally, nothing records where its picture came from, whether a file or a template folder in the assets, or what tint was applied. A reloaded sticker therefore cannot be rebuilt or recoloured the way the user left it. Callers also need to be able to clear a tint and to create the sticker from a context plus a drawable, as they will for bitmap stickers.

Right now DrawableSticker has a setTintColor that only calls getDrawable().setTint(color). The chosen colour is applied to the drawable but not remembered anywhere. The sticker also holds no record of its source, so saveStickerLocal, which it inherits from Sticker, probably saves only the generic transform and state. The missing fields are the cause: the data is never captured, so it cannot reach CommonStickerWithSave. I plan to keep a drawablePath and a drawableAssetsPath, both defaulting to empty strings, and a tintColor that defaults to -1. setTintColor will record the colour. I will override saveStickerLocal to call super first and then set the path, the assets path and the colour (through setDrawableBgColor) on the result. That keeps the base save logic in one place. A resetDrawable clears the tint list and puts the stored colour back to -1.

One edge case is that -1 is also the int value of opaque white, so the "no tint" sentinel is ambiguous. The loader will need to treat it with that in mind. Two more pieces go with this. A (Context, Drawable) constructor delegates to the existing one, which mirrors the new BitmapSticker constructor. CommonStickerWithSave must have the three setters, which still needs a look. Tests should show that after a tint the save carries the colour, after a reset it carries -1, and both paths round-trip.